Opening the default Bible preference dialog always checks the first Bible in the list and resets the saved default to it, even when the reader's earlier choice is offered. The dialog should keep and check the saved choice. It should fall back to the first Bible only when the saved choice is not available.

In onCreateDialogView I read the persisted string first, then fill entries and entryValues from DefaultPreferencesFragment.getDefaultBibles(), then call setValueIndex(0) every time. That makes the first Bible the current value and persists it, which overwrites the reader's stored default whenever the dialog opens. It also means the checked row is always the first one. The original comment suggests the aim was only to cover the case where the saved choice is no longer offered, so the fix is to call setValueIndex(0) only when entryValues does not contain defaultValue. When the choice is offered, the value is left as it is and its row is checked.

I still need a look at how the checked row is picked later in the method, probably from the current value. The list must still be non-empty, because the fallback uses index 0. The comments change to match. A test should open the dialog with a saved Bible that is not the first entry, pick a different row, and check the stored key holds that Bible's id.